When one archive window is maximized and the user opens another archive, the new window shows the wrong name, or no name, for its archive, which should be the root row of its tree. Opening archives has to work whether or not a window is maximized, so the user sees which archive each window holds.

Right now getJarName finds its title by walking up the component hierarchy to the nearest JInternalFrame ancestor and reading that frame's title. That only works while the view is actually inside its frame. While a frame is maximized, the view is shown outside the frame that holds it, probably inside some other container of the MDI desktop. Then the ancestor lookup returns null or some unrelated frame, and anything built on getJarName, such as the root label of the tree table, comes out wrong.

The frame that owns a view is known at creation time, in the factory that builds the JCMDIFrame and adds the JarView to it. So I store that frame on the view right there, in a field, and getJarName reads the field instead of searching ancestors. This is sturdier than trying to work out the maximized layout. A view built straight from the constructor has no frame, and it still returns null as before. The SwingUtilities import is no longer needed. A test should maximize one window, open a second archive, check that the new tree's root label is the new jar's name, and undo the maximize afterwards.